On a program with no insertion ads, the program info overlay's timeline stops following playback. After seeking or skipping, it keeps showing a stale position. The overlay should report the real current position on every channel, whether or not the program carries ads.

The periodic tick runs on the UI thread. It returns at once when mInsertionAds is null or empty. Even when ads exist, it returns early while lastTriggeredAt is 0, which only records where playback is. Pushing the position into mProgramInfoFragment via updateCurrentPosition happens only after both of those early returns. So an ad-free program never updates the overlay, and programs with ads skip the update on the ticks that only reset lastTriggeredAt. The overlay update has nothing to do with ad scheduling and should not be gated by it.

I read _video.getCurrentPosition() once at the top of the runnable and update the fragment right away. Then I reuse that same value for lastTriggeredAt and for the later window check, so both paths see one consistent reading. A separate timer just for the overlay would duplicate the tick, so I avoid it. A test should play a program without ads, seek, open the overlay, press right, and check that the timeline text shows the new position after a tick.